The product card's view-type builders no longer compile. The badge model and several ProductCardVT and domain-model classes now use different names and accessors. The header builder must be brought in line so the card header builds again with the same product id, name, rating, review count, badges and gallery content.

The header builder gathers the product's badges, including the new-product badge from selectedProduct?.newAru. It keeps only the visible ones, sorts them by badge code and takes at most four. Then it wraps productId, productName, rating, reviewCount, the badges and the gallery content into ProductCardVT.HeaderInfo. The models it depends on have moved to a different shape. Badge visibility and code are now reached through isVisible() and getBadgeCode() rather than as properties. HeaderInfo now takes id, reviewAmount, badgesList and mediaContent in place of productId, reviewCount, badges and galleryContent. productName and rating stay as they are.

I align the call sites rather than adding adapters or aliases on the models, since sibling builders such as the review, price and analogs ones are being updated the same way. Behaviour must not change: the visible filter, the ordering by badge code and the limit of four all stay. A test should check that a product with more than four badges, some of them hidden, yields the four visible badges with the lowest codes. It should also check that each HeaderInfo field carries the matching source value.